In the consultation settings screen, choosing the text (photo-text) consultation tab does not open a screen for configuring it. Only triage and great-patient consultations get their own settings page. Doctors need a dedicated page where they can turn text consultation on or off and set its price.

Right now the fragment picker in UserAdviceSettingActivity maps only two positions to dedicated fragments. TRIAGE_CONSULT gets UserTriageSetFragment and GREAT_PAT gets UserGreatPatSetFragment. Any other position falls through to the else branch, and that includes UserEnums.ConsType.Text. So text consultation never reaches its own settings page, even though UserPhotoTextSetFragment exists for it. That fragment now has real bodies in place of native stubs: toggle handling, price loading from CONS_PT_PRICE, validation, and saving through saveConsBiz. It is ready to be hooked up.

The fix is a new branch comparing position against ConsType.Text.getCode(), placed before the GREAT_PAT check, plus the import. Adding a branch keeps this consistent with how the other types are dispatched, so I prefer it to reworking the selection logic.

A test should check three things. Selecting the Text position creates a UserPhotoTextSetFragment. The triage and great-patient positions still resolve as before. Other positions still reach the else branch.